In GroupChatActivity's view setup, a few findViewById results are still explicitly cast (the face ViewPager, the point indicator LinearLayout, the AudioRecorderButton). Neighbouring calls in the same method already drop the cast. The redundant casts should go so the method reads consistently and lint stops flagging them.

In GroupChatActivity's view setup, most fields are already assigned straight from findViewById. Three still carry explicit casts: vp_face to ViewPager, layout_point to LinearLayout, and mAudioRecorderButton to AudioRecorderButton. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing and are probably why the IDE marks them redundant. Removing them keeps the types of the fields the same, and each call still looks up the same id, so behaviour does not change.

A wrong view type still fails at runtime either way. The point of the change is consistency, not new type safety. I only need to touch these three lines. ChatActivity, ShareTextSettingActivity, TreasureDetailActivity, SeckillFragment and other screens get the same cleanup. No test is needed beyond confirming the project compiles and the group chat screen still inflates its face pager, indicator and recorder button.